The test class for AppActivity spells out the fully qualified name com.qtt.gcenter.sdk.GCenterSDK inline in its assertions, which makes them long and harder to read. Other classes have the same habit with fully qualified exception types. The test code should refer to the SDK class by its simple name, matching the usual style, with no change in behaviour.

Two assertions in AppActivityTest compare GCenterSDK.getInstance().getTk() against values from AppActivity. One checks the "ticket" field of the login JSON. The other checks the "tk" field of getSmallCashWxInfo. Both write out the full package path com.qtt.gcenter.sdk.GCenterSDK. Nothing is broken, but it clutters the lines and differs from how the file brings in its other types, such as HttpServer and JSONObject, through imports. I'll add an import for GCenterSDK next to the other com.* import and use the simple name at both call sites. I'm doing the same cleanup for java.io.IOException in UpdateManager.

This is purely a readability change, so the test assertions keep their meaning exactly. What I need to check is that no other class called GCenterSDK is already in scope in this file, since that would make the import clash or become ambiguous. I also want to catch any other inline use of the fully qualified name elsewhere in the file. The existing tests should still compile and pass unchanged, and that is what confirms the change. No new test is needed.